Parceling a WorkFlowBtnGroup inside WorkFlowPushEntity crashes with a NullPointerException whenever its open mode or push type is null, which can happen when the push payload leaves them out. Even without a crash, the round trip loses information, because the restored values can never be null. Buttons with missing fields should parcel without crashing, and after restoring, each of these two fields should be null exactly when it was null before.

Right now WorkFlowBtnGroup keeps mOpenMode and mPushType as Integer but writes them with writeInt. That unboxes them, so a null throws in writeToParcel. Both readFromParcel and the protected Parcel constructor read them back with readInt, so a restored object always has non-null values. The comments even say callers must make sure the fields are non-null first. The trouble is that the fields are boxed on purpose, so null is a real state, probably meaning "not provided", and the parceling code does not keep it.

I could write a sentinel such as -1 for null, or a presence flag followed by the int. A sentinel breaks if -1 is ever a real value, and a flag means extra branches in three places. Using writeValue and readValue with Integer's class loader stores a type tag, handles null directly, and keeps the field order. It costs a few bytes per field, which is fine here. The other String fields already handle null through writeString, so these two just catch up with them.

The write, readFromParcel and the constructor have to change together, since the order and format must match. Otherwise every field after mOpenMode would be read out of place. I also update the comments, which now say these fields come back null exactly when they were null. A test should parcel and unparcel buttons with both fields null, one null, and both set, including zero. It should check that the values match and that the string fields after them still line up.